The parsers for the activity list and the project list crash on a failed server reply instead of returning an empty list. When the reply has no usable "data" object, the app should just show nothing. `getBasicInfoBean` likewise fails on a null response string instead of returning null as its callers expect. Separately, every parsed activity's content currently shows the activity address, so users see the wrong text.

In `getActivityList` and `getActivityProject`, `jsonA` comes from `optJSONObject("data")`, which returns null when "data" is missing or is not an object. The next call, `jsonA.getJSONArray(...)`, then throws a NullPointerException, not a JSONException. The comments say a missing list ends in the catch and yields an empty list. That holds only for a JSONException, so a failed reply probably escapes the catch entirely. `getBasicInfoBean` has a related problem: its comment admits there is no null guard, and `new JSONObject(null)` probably throws something other than a JSONException.

The narrowest fix is to return the existing empty `list` right after reading `data` when it is null. I prefer that to widening the catch to every exception, which would hide real bugs. For `getBasicInfoBean`, I will replace a null `result` with an empty string. Parsing "" should raise a JSONException, which the existing catch already handles, so the method keeps returning null and its contract stays the same. I will update the comment so it no longer says there is no null guard. While in the activity bean mapping, I also noticed `setActivityContent` reads "ActivityAddress". It should read "ActivityContent".

A test should pin down that both `getActivityList(FAILED)` and `getActivityProject(FAILED)` return empty lists rather than throwing. Asserting that a parsed activity's content differs from its address would guard the field fix too, if a fixture carries both fields.